When a location fix arrives, the address load handler looks up province, city and district ids and stores them on the create-address screen. It keeps them as long values, while the activity's lookup and setter helpers now use int ids. The handler should carry the ids as int so they match those helpers and the code compiles and stays consistent.

Today the handler reacts to a non-null loc by calling MallCreateAddressActivity.findProvinceId, findCityId and findDistrictId with the activity and the matching part of the location. It holds each result in a long local and passes it to setProvinceId, setCityId and setDistrictId. Those helpers are probably being reworked elsewhere to return and accept int. The listeners in other files are also being pointed at different static methods on the activity, so its helpers are clearly in motion. A long argument cannot be passed to an int parameter without a cast, so the locals need to become int. Making them int is simpler than casting at each call. It also keeps the handler tied to whatever type the helpers declare.

The order is province, then city, then district, and I keep it, because the comment says the ids are set in that sequence. It is likely that the city lookup depends on the province already being set. The null check on loc stays as it is. I still need to confirm the new helper signatures really are int, and check for any sentinel value such as a not-found marker that might have been a long. A test should feed a known location and assert that all three ids land on the activity as the expected int values, in order.